In the calendar location list, the proposed start and end times appear as raw stored strings and not in the app's display time format. Whenever a formatted value exists, the list should show that formatted time, and "-" should still appear when formatting yields nothing. Separately, tapping edit or delete on a row that is being removed or re-laid out can crash the app, and those taps should be ignored safely.

In the bind method of CPCalendarLocationAdapter, each time cell calls getDisplayFormattedTime only to decide between "-" and a value. The value it then shows is the raw item.proposedStartTime or item.proposedEndTime, and the comment next to the end-time line says this openly. The user therefore sees unformatted timestamps. The fix is to show the formatted result in both branches where it is non-empty, and to reword the comment to match. Calling the formatter a second time is cheap. I could cache the result in a local, but reusing the call keeps the change small. An empty formatted value still gives "-".

The click listeners in the ViewHolder init index locationList with adapterPosition and force-unwrap the result. If the holder is unbound, or a deletion is being animated, adapterPosition is RecyclerView.NO_POSITION. The get then fails with an index exception and the tap crashes. I will guard both edit and delete on NO_POSITION and do nothing in that case. Tests should check that a valid time renders in formatted form and that an invalid one renders "-". They should also check that a click at NO_POSITION does not call onEdit or onDelete.